In the subscribe feed's photo cards, a row that has no usable image sometimes behaves wrongly when tapped. It shows the local placeholder in the square container, but if that row view was earlier bound to an item that did have an image, the old image tap handler still fires. It opens the wrong content or swallows the tap that should open the card. Placeholder rows should react to taps exactly like a freshly created row: the tap should go to the card itself, whatever item the view showed before.

Right now the adapter helper binds the square container, subscribePhotoType33RelativeLayout, in several branches. When a middle URL is present, it probably attaches an image click listener. In the three fallback branches it shows a local placeholder, hides the badge and hides subscribePhotoType43RelativeLayout, but it never touches listeners on the square container. Those branches are a missing middle URL, a missing first entry or URL set, and a null or empty image array. Because the view holder is recycled, a listener set during an earlier bind survives into these branches. The old comment even says no listeners are attached in this bind, which is true but misses that stale ones remain.

The fix is to clear the state explicitly in each placeholder branch. I will call setOnClickListener(null) on the square container and then setClickable(false). The second call matters. Setting a listener makes the view clickable, and clearing the listener does not undo that. A still-clickable container would consume the touch, so the tap would never reach the card. I could instead reset the container once before the branching, but the image branch sets its own listener anyway. Keeping the reset local to each placeholder branch leaves that path unchanged and keeps each branch self-describing. I will also update the comment so it states that the stale listener is removed.

A test should bind a holder to an item with a valid image, then rebind it to each of the three placeholder cases. After each rebind it should check that the square container has no click listener, is not clickable, and that a tap reaches the card's handler. Whether the 4:3 container has the same recycling issue still needs a look.